The order report's filter apply path doesn't compile against the current view model and filter state. It reads a private backing field and filter names that don't exist. The selection made in the filter dialog needs to be saved so the order list shows the filtered orders.

Right now applyFiltersCoroutine copies `_filterState.value` and sets paymentStatus, fulfillmentStatus, fulfillmentMethod, paymentMethod and dateRange. The view model exposes a public `filterState` whose state has paymentStatuses, fulfillmentStatuses, fulfillmentMethods, paymentTypes and period. So this extension is probably reaching into a private backing field and using property names the state class doesn't have. I'll point it at `filterState.value` and rename each argument to match. The other fields stay in place through copy(). The mapping stays the same: categories go to payment statuses, brands to fulfillment statuses, sizes to fulfillment methods, colors to payment types. An empty selection still stores an empty list.

The same cleanup also hits the view model's combine calls, which should take the repository StateFlows rather than `.value`. Those flows need to become public. The dialog binding needs to be internal, and the chip and radio group ids need updating. A test should apply a selection and check that saveFilters gets the state with each list in its right field and the period set.